In HomeTest, tapping a drawer entry by its words fails with "no … on HomeActivity" when that row lies above or below what the drawer's list currently shows. A finger would scroll the list to it first. The helper should do the same, so that tests of items lower in the drawer work regardless of screen size.

Today tap(Activity, String) looks up the view with shown(screen, words) and asserts it is non-null. A RecyclerView only inflates rows near the visible area, so a drawer row outside it has no view and the assertion fails, even though the item exists in the adapter. The drawer is HomeActivity's binding.recyclerView, so when the lookup misses on a HomeActivity I walk the adapter positions from 0 up to getItemCount(), call scrollToPosition(i), let the UI settle with AppDriver.idle(100), and retry shown(). The loop stops at the first hit. Going position by position is simpler than matching item data to the words, which the adapter probably doesn't expose as text.

Other activities keep the current behaviour, and a truly missing label still fails with the same message once every position has been tried. Starting at 0 also covers rows above the current scroll position. A test should tap a drawer entry that starts off-screen.